The one-key login tests include a case that treats a crash as expected: when the server refuses the key, the test waits for init's failure to reach the main thread's uncaught-exception handler. A test should not lock in a crash as the contract, so that case should go.

Today aRefusedKeyFailsTheLoginWithTheServersAnswer empties server.oneKeySecret and expects getToken to reply with a plain null. It then waits until the failure lands in a handler it has swapped onto the current thread. It checks that the failure is a ServerException with code 403 and that nothing went to OneKeyLoginFlutterApi. The comment says outright that nothing catches init's failure and that on a device this is a crash. So the test doesn't check a login result. It pins the crash in place, and any later fix that reports the refusal to Dart would break it. Replacing the thread's uncaughtExceptionHandler, even with a finally block, is also fragile, because while it is in place it can absorb unrelated errors.

I'm dropping the test rather than rewriting it here. A useful replacement would assert how a refused key reaches Dart, and that depends on production behaviour that still needs a look. dismissWithoutItsFlagAnswersAnError and the other tests stay as they are. Once this case is gone, I need to check whether ServerException, assertTrue and waitFor are still used anywhere else in the file, and remove their imports if not.